Picking a juristic method, midnight method or high-latitude adjustment in the calculation settings dialog no longer works against the current settings code. The handler that reacts to the choice still uses old names for storing these values. It also reaches into parts of the calculation settings screen that are private. Each of these three choices should again save the picked value and then update that row's label. Otherwise users cannot change how prayer times are calculated, and the build breaks on this handler.

The runnable branches on the chosen index for each of the three settings dialogs. For the juristic method it calls `saveJuristicMethod` on `settings.viewModel.settingsRepository`, passing `JuristicMethod.STANDARD` or `JuristicMethod.HANAFI`. For the midnight method it assigns `MidnightMethod.SUNRISE` or `MidnightMethod.FAJR` to a `midnightMethod` property on the view model. For high latitudes it assigns `ANGLE`, `SEVENTH` or `MIDNIGHT` to a `highLatitudeAdjustment` property. After each store it sets the matching row's label from a string resource, and the code comment says the order is deliberate.

The cause is drift between this handler and the settings types it calls. The calculation settings fragment is also being reworked in the same change. Its row views and its `viewModel` drop `private`, so this outside class can reach `settingsViewJuristicMethod`, `settingsViewMidnightMethod`, `settingsViewHighLatMethod` and `viewModel` at all. The repository's juristic setter goes by `setJuristicMethod`. The view model stores the midnight and high-latitude values through `setMidnightMethod` and `setHighLatitudeAdjustment` calls instead of assignable properties. Before relying on those exact signatures I still need to check them in the view model and the repository.

I could write the values straight into shared preferences. The fragment already reads them that way, through `prefs as CalculationPrefs` and keys such as "midnight_time_method" and "high_lat_adj_method". I would rather keep writes going through the repository and view model, so that any bookkeeping behind those calls keeps running and key names stay in one place. Keeping each branch as a single setter call, and changing nothing else in it, also keeps the store-then-label order intact.

On edge cases, the indexes in these branches must line up with how the fragment reads labels back. There the midnight label uses ordinal 0 for sunrise and 1 for fajr. The high-latitude label uses 0 for angle-based and 1 for one-seventh, with any constant past the three mapped ordinals reaching an `else` that throws. The handler's index-to-constant mapping matches that today, and I am not touching it. `defaultIndex` is still read in every branch; I leave it alone. The fragment's other changes, such as `getCalculationMethodName` now being reached through the companion and the elevation value becoming a float, are separate work and need no follow-up here.

A test should drive each branch and check both effects. For each index, the right enum constant should be stored through the repository or view model. The row label should then show the matching string: sunrise or fajr, and angle-based, one-seventh or midnight, with the juristic label checked the same way. It is also worth reopening the fragment after a choice, so the label it reads back from preferences matches what was just saved. That round trip shows the write and the read use the same storage.